Refreshing or paging the substituting-goods order list misbehaves. Pull-to-refresh clears the backing list, but the RecyclerView is not told, so it can hold stale rows or crash. Loading the next page rebuilds the layout manager and adapter, which jumps back to the top. Network callbacks arriving after the fragment's view is gone can also crash. Paging should append in place, and late responses should be ignored safely.

Today the refresh handler calls dataList.clear(), resets pageId to 1 and calls initData(numberId), but it never notifies newOrderdadapter. Until the response arrives, the RecyclerView still thinks it has the old item count while the list behind it is empty. A scroll or layout pass in that window can throw an inconsistency error. The load-more onSuccess adds the new orders to dataList and then always builds a new LinearLayoutManager and, further down, probably a new adapter. That resets the scroll position on every page. Both onSuccess callbacks also touch goodsOrderListView and getActivity() with no check that the fragment is still attached.

I'll notify the adapter right after the refresh clears the list, guarded by a null check because the adapter may not exist yet. In the load-more path, if newOrderdadapter is non-null and is already the adapter set on goodsOrderListView, I'll call notifyDataSetChanged() and return early. Otherwise the existing setup code still runs for the first attach. A range insert would be finer-grained, but notifyDataSetChanged matches the refresh path and needs no index bookkeeping. At the top of both onSuccess callbacks I'll return early when the view or activity is null. A test should confirm that refresh followed by scrolling doesn't crash, that loading a page keeps the scroll position, and that a response arriving after the view is destroyed is ignored.